The VPN's foreground notification and foreground-service start go through in-house helper classes that copy what AndroidX already provides. These copies are a maintenance burden and drift from the platform behaviour that other Android code expects. Anyone writing a notification decorator also has to learn a private builder type instead of the standard one. I want the ongoing VPN notification and the foreground-service start to use the standard AndroidX support-library APIs directly. The notification must look and behave exactly as it does today. Implementers of the decorator interface should receive the normal AndroidX notification builder.

Today the controller builds its notification through a `WorkSpec` object created with the service and the "quatanix_vpn_service" channel id. It assigns public fields on it: title and text go through `WorkSpec.limitText`, and the icon is written straight into the underlying `Notification`. Priority, category, showWhen and the chronometer are set, flags 8 and 2 are set through `setFlag`, `when` is set when a timestamp exists, and sub text is set when there is secondary text. It then hands the `WorkSpec` to the decorator and builds. The service is started with `ForegroundCompat` wrappers on API 34 and 29 and with the plain `startForeground` below that. The service starter elsewhere is a similar private wrapper.

These helpers duplicate `NotificationCompat.Builder` and `ContextCompat`, so I want to switch to the real AndroidX classes rather than keep extending the copies. Each field maps onto a builder setter. Flag 8 is only-alert-once and flag 2 is ongoing, so `setOnlyAlertOnce(true)` and `setOngoing(true)` keep them. The icon becomes `setSmallIcon`, still choosing the "on" drawable only when the state equals `vpnState`. The explicit `limitText` calls can go because, as far as I know, the builder setters already cap text length. For the start itself, the typed `Service.startForeground(int, Notification, int)` exists from API 29, and both typed calls sit behind the existing SDK checks, so calling it directly is fine. The API 34 call still passes 1073741824 and the API 29 call still passes 0, with id 1661 throughout.

One field does not carry over. `foreground.foregroundBehavior` has no setter in androidx.core 1.5 or 1.6. The releases that do have `setForegroundServiceBehavior` need API 31 resources (lStar), which the build probably can't take on right now. That value is null for the VPN services, so dropping it changes nothing in practice. I'll leave a comment saying why it isn't applied, so nobody assumes it still works.

The decorator must now take a `NotificationCompat.Builder`, so the `NotificationDecorator` interface changes too. Every implementation needs updating, and I still need to go through those. The decorator still runs last, so its settings still override the controller's. In the SSH controller, both places that used `ServiceStarter.startForeground` switch to `ContextCompat.startForegroundService`. That includes the lambda handed to the plugin callback in dnstt mode. I also need to check whether anything else still references the old compat classes before they can be deleted.

A test should build the notification for both the connected and non-connected states. It should check the small icon, that the chronometer is on only when connected, and that the ongoing and only-alert-once flags are set. It should also check that `when` follows `whenMillis` when present, and that sub text appears only when there is secondary text. A decorator that overrides a field should win. On API 34 and API 29 the service should be started with id 1661 and the expected type argument, and below 29 with the two-argument call.